The activities and the category view holder still cast every findViewById result to Button, TextView, SeekBar or RecyclerView. This is redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In Playing's onCreate, txtSoru is fetched with a (TextView) cast, and the five option buttons btnA through btnE are each cast to (Button) inside the secenekler array initializer. findViewById is probably generic in the support library this project compiles against, so the target type can be inferred from the field or the array element type. That would make the casts redundant. The same pattern shows up in Done, Sorular, Sorular2 and KategoriViewHolder, so I'll drop the casts everywhere for consistency rather than fixing one file.

Inference works for plain assignments and for elements of a typed array initializer. It would fail only where the result is used in a raw expression without a target type, and none of these sites do that. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A test would only need the screens to inflate and their click listeners to attach as before.